The snooze screen's close handler still uses the old names for the activity's database and alarm id fields and for the text-builder helper. Those names are being replaced across the project, so this handler must use the new ones to keep compiling and behaving the same.

Today the handler marks the note closed with an SQL update built through TextUtil.stringBuilder, keyed on activity.noteId. It cancels the notification with that same id, then closes activity.db and finishes. The helper is being renamed to createBuilderOf, as other listeners already show. Snooze_Activity probably now exposes its fields as database and alarmId, so the old references will stop resolving. The fix is a pure rename. I keep the statement order, the query text and the quoting exactly as they are. I don't add any cleanup, because the point is the same behaviour under new names.

Two things have to hold afterward. The id used in the update must still be the one passed to cancel, since the notification id must equal the note id. The database must still be closed before finish, so nothing should touch it after the click. A test should check that clicking sets isclose to '1' for that id, cancels the matching notification, and finishes the activity. I still need to check that Snooze_Activity really declares database and alarmId with the same types as before.